When a required child view is missing, the view-binding code across our fragments and dialogs reports the error through several different helpers: ErrorHelper.report, ErrorHelper.fail, tt1.e and BindingFailures.raise. I want every one of these sites to fail the same, predictable way, so missing-view crashes look alike wherever they happen.

In DeleteAccountFragment, the bind routine walks the inflated layout. If a lookup comes back null, it calls ErrorHelper.report with "Missing required view with ID: " plus the resource name of missingId, then returns null. Sibling screens do the same job with other helpers. AboutUsFragment and MainFragment use ErrorHelper.report. AlbumFragment, AlbumCreateDialog, ChangePasswordDialogFragment and LoginFragment2 use ErrorHelper.fail. LoginFragment, QrScannerFragment and PersonalInfoFragment use tt1.e, whose name says nothing about what it does. PhotoDeviceSelectDialogFragment uses BindingFailures.raise. I can't tell from these call sites whether "report" ever returns normally, so the null return afterwards is not clearly reached or dead.

I'm routing every site through one helper, Failures.nullPointer, whose name says it throws a NullPointerException. That matches what a missing binding really is. Keeping ErrorHelper and changing its internals would leave the report/fail split and the tt1/BindingFailures sites in place. The message text and the trailing return null stay as they are. In this file, the ErrorHelper import is swapped for Failures. Other files need the same import changes, and any helper left with no callers probably needs a look. A test should inflate a layout missing one required ID and check that a NullPointerException is thrown, carrying the full "package:type/entry" resource name.